The daily-calendar order test taps the month with the fewest days, then goes straight on to the gallery. It never checks that the month the user picked is visibly marked. A selection with no mark looks unchosen, and nothing today would catch that regression.

Today DailyCalendarOrderTest takes the CalendarInfo with the smallest getTotalcnt and clicks its imgTemplate. It does that on a view built fresh from the adapter with a null convertView. It then presses btnTopRight and reads key_count from the next intent. That proves the order flows, but not that the grid shows the choice. A view made by getView(…, null, grid) is detached, so its imgSelect would say nothing about what is on screen. I want the mark on the grid's real child. I get that child at the month's index minus getFirstVisiblePosition.

After the click I let the looper run briefly with Shop3Flow.idle so the adapter can refresh. Then I assert that the mark isShown and that its getDrawable is not null. Checking both matters: a view can be shown yet empty, or hold a drawable yet be hidden. If the chosen month's row is not laid out, getChildAt could return null. That probably needs a look. The other order tests are picking up similar visibility checks.